The members injector for SimpleLogEntryAdapterTestFragment is typed against b_2 and g_2, from packages yt and zt, whose meaning is unclear. It should be expressed in terms of Dagger's own members-injector and provider types. Readers and the rest of the dependency graph can then see what it is and how it fits, the same as the other fragment and view injectors in the logbook features.

Today SimpleLogEntryAdapterTestFragment_MembersInjector implements the interface b_2 and holds its two collaborators, viewModelProvider and logEntryAdapterWrapperFactoryProvider, as g_2 fields. The static create factory takes two g_2 arguments and returns a b_2. The class comment and behaviour make the intent plain: it supplies a RetainedViewModel and a LogEntryAdapterWrapperFactory by writing fragment fields directly. The unclear type names hide that this is an ordinary Dagger members injector. I could leave the names and add a comment explaining them, but that keeps a second vocabulary for one concept. The better fix is to use dagger.MembersInjector and dagger.internal.Provider directly, through imports, so the signatures say what they mean.

The change is purely about types. The constructor parameters, the order of arguments that create passes, and the field assignments all stay as they are. The raw, non-generic form also stays, so nothing about the injected values or the casts changes. The same rewrite belongs in the sibling injectors, such as ProgressIndicatorFragment, DawnPruningFragment, TestSectionFragment, LorneLinFragment, NfcSweetSpotFragment and the pen device views. Callers that store the result of create as b_2 probably need a look. A test should pin down that create returns a dagger.MembersInjector, and that injecting a fragment sets its view model and adapter wrapper factory from the right providers.